When a crop in the editor fails, the error is silently dropped. The user gets no feedback and the editor behaves as if the crop were cancelled. Crop errors should reach the existing crop-error handling so the failure is reported instead of vanishing.

Right now onActivityResult in EditorActivity only looks at results whose resultCode is -1 (RESULT_OK), and then switches on requestCode. There is a case 96 meant for crop errors, but 96 is a result code (UCrop.RESULT_ERROR), not a request code. UCrop started with start(Activity) always comes back under request code 69. A failed crop therefore arrives as request 69 with result 96. It never gets past the RESULT_OK check, and handleCropError is unreachable.

My fix is to check for the request 69 / result 96 pair before the RESULT_OK gate, call handleCropError(data), and return. I then drop the dead case 96 from the switch. Moving the case outside the switch on its own would not work, because the gate would still filter the result out. Cancelled pickers and cancelled crops should still be ignored, and successful crops should still go to handleCropResult. A test should send request 69 with result 96 and an error intent and check that the error handling runs. It should also send request 69 with RESULT_OK and check that the crop-result path is unchanged.